The app exposes two audio player screens in the launcher, but nothing checks that each one shows its own label. If one entry loses its label or falls back to the application name, the two launcher icons become indistinguishable. The first screen should show the app name and the second the dedicated second-player name. This needs a regression test so a manifest edit cannot quietly break it.

The test class covers the player grid: tapping tracks, the progress dialog and so on. It says nothing about how the app presents itself to the launcher. There are two player activities, Audioplayer_1584939784_c67edc0f28 and Audioplayer_1585023974_22f93c0a90. The class names are unclear, so the launcher label is the only thing a user sees to tell them apart. Those labels probably come from manifest attributes pointing at R.string.app_name and R.string.second_player_name. I still need to confirm the manifest actually declares both activities with launcher intent filters and those labels. If it does not, the new test will fail, and that failure is exactly what I want it to catch.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our own package, and resolve it through Robolectric's PackageManager. That way the test reads what the launcher itself would read, rather than inspecting resources directly. I'll map each result's activityInfo.name to its loadLabel text. Then I'll assert each activity's label against the string resource, not a hard-coded text, so translations don't break it. A missing launcher entry gives a null lookup and fails the assertEquals. A label that falls back to the application label fails too, for the second screen at least. The test needs Intent, PackageManager, ResolveInfo, HashMap and Map imports. No production code changes.